When the large-button setting is on, the big buttons and their labels are chosen by passing bare numbers (1, 2, 3, 12) as the layout selector. The routine that draws them decides what to show by matching that argument against the game state names (BET and so on). The two only agree if each number happens to equal the matching state's value, which is fragile and hard to read. Every big-button call should pick its layout by game state name, so that each phase reliably gets its intended buttons and labels.

In the drawing code, each game phase (BET, DEAL, INSUR, SPLIT, RESULT, SELECT) has two paths, picked by app.mem.mySetting[2]. When it equals 1, the code calls showBigbotton, showBigbottonSelect and, in a second pass, showBigBottonWord. Otherwise it calls bottonshow.bottondraw. Today the big-button calls pass literal integers as the third argument: 1 for the bet phase, 2 for deal, insurance and split, 3 for select, and 12 for result. The small-button path passes its own codes, such as 1, 3 and 5, to bottondraw.

The catch is in showBigBottonWord, which switches on m1_idx with labels like case BET. That third argument is meant to be a game state constant, not a free-form index. The literals work only if BET, DEAL, SELECT and RESULT have exactly the values 1, 2, 3 and 12. I still need to check the constant definitions to see whether they match today. Either way, the code hides an assumption that breaks silently if a state value is renumbered, and a reader cannot tell that "12" means the result layout. showBigbotton and showBigbottonSelect probably switch the same way, and I'll confirm that before assuming it.

My fix is to pass the state constants directly at every big-button call site. Bet passes BET, deal passes DEAL, select passes SELECT, and result passes RESULT. Insurance and split keep sharing the deal layout by passing DEAL, which preserves the current grouping where those phases show the same buttons as the deal phase. The fourth argument stays as it is: the 0, 1 and 2 variants in the bet phase, the negative highlight values tied to indexBotton, and the pair of result calls with 1 and -2. I could instead define separate layout constants for the big buttons. That would only add a second mapping to keep in sync with states the routine already switches on.

I'm leaving the bottonshow.bottondraw calls alone. Their numeric codes belong to a different component with its own indexing, and nothing here says those codes are game states. Turning them into state names would likely change what they draw.

Inside showBigBottonWord, the local holding m2_paint's text size is named i. I'm renaming it m_font so it says what it holds. Before doing that, I have to check every later use of i in that method. Anything meant to read the font size must refer to m_font afterwards, and no other meaning of i may be tangled in. I also want to confirm that m_font doesn't shadow a field of the same name in a way that changes behavior.

For testing, the key check is that with the large-button setting on, each phase draws the same buttons and labels as it should. Bet should show its three variants depending on betCash and prebetCash. Deal, insurance and split should show the deal layout. Select should highlight each of the four indexBotton positions. Result should show both of its buttons. The branches where iconbet.getarea0() returns 0 or 1 should still highlight correctly. A comparison against the small-button path, or screenshots for each state, would catch any state constant whose value differed from the old literal.